In the project score tab, a node's row should open the node's score list when a finger lands anywhere on the row, including its top edge. Today the test only touches the node's title text. It should also check that the row's whole area responds, since users often tap near the edges.

At present the test touches the "开工交底" text view found in the score tab. It then expects the score list activity to start again and show "水电交底细致" and "共2人". Hitting the centre of a label proves little about the row itself. A row whose content is clipped or shifted can still pass as long as the label gets the touch. The sibling tests are being tightened the same way, checking that cells and pictures fill their space and respond to touch. So I want this test to press the row's own bounds at the very edge.

To do that I walk up from the text view's parents until the parent is an AdapterView. The view I stop on is the list item itself. I touch it at half its width and one pixel down from its top, so a band or inset at the top of the item would make the launch fail. I need the AdapterView import. The walk assumes the label sits inside an adapter-backed list, which probably holds for this tab. If it does not, the loop will reach the root and fail, and I need to check that.